The track-info code in Radio140622 creates its stream-info listener, its track-info callback and two posted runnables through classes with dollar-numbered names like Radio140622$15. Those names say nothing about what each class does, which makes the flow hard to read and easy to break. The wanted outcome is descriptive class names that state each role, with the runtime behaviour unchanged.

Today the track-info branch in Radio140622 builds four helpers with numbered names. The live-stream path, when hasNewHtml is true, builds Radio140622$15 and passes it to a StreamInfoTask. The non-stream path builds Radio140622$16 and passes it to an AssetInfoTask or a similar task. Radio140622$17 is posted to the handler so the track info shows after onPrepareDialog returns. Radio140622$18 is posted when there is no pending item. None of these names tells a reader which is the result listener, which is the callback, and which is the error path. I plan to give each one its own top-level class in the package, named for its role: Radio140622StreamInfoListener, Radio140622TrackInfoCallback, Radio140622ShowTrackInfoRunnable and Radio140622TrackInfoErrorRunnable. I will construct them with the same arguments at each call site. The other radio activities get the same treatment, so the naming stays the same across them.

The new classes need to keep the current behaviour. onError keeps the text only for statuses -3 and -1. The callback clears artist, album and year when info is null, and it always clears shoutcast. The show runnable calls prepareTrackInfoDialog before it sets the fields. The error runnable only removes dialog 3 and shows the toast. I am leaving that ordering as it is. The fields the new classes use, such as lastHtml and trackTitle, and the methods they call, still need a check that they are reachable at package level. A test should cover each path: a stream result, a null and a non-null TrackInfo, the posted show, and the no-item toast.